The VodVideoPlayer click listeners call static helpers named only `access$NNNN`, such as `access$4300`, and their doc comments repeat those numbers. A reader cannot tell which panel a handler shows or hides. Every call site and comment should use names that say what each helper does. Behaviour must stay the same.

This listener keeps a player set at construction. Inside its hash-driven switch, one case fetches a view through `VodVideoPlayer.access$4300(player)` and sets it VISIBLE. The class comment describes the effect only in terms of that same opaque name. The sibling listeners have the same problem with `access$2000`, `access$2100`, `access$2300`, `access$2800`, `access$3100` and others. The cause is that the player's static helpers carry meaningless names, so every caller and comment inherits them. In this file the view is the skip panel, so the call and the comment should both say `getSkipPanel`.

I am renaming the accessors on VodVideoPlayer rather than adding comments at each call site, because comments would drift and the calls would stay opaque. The rename has to land together on the player class and across all listeners: source, episode, frame, speed and skip. It touches only the method name. The state strings, the case constants and the switch expression stay unchanged, so the control flow is identical. There is no new behaviour to test. The check is that the project compiles, that no `access$` reference remains, and that tapping still shows the same panel as before.